The swap station screen is out of step with the code around it. It binds its layout through the shared screen binding, which now binds the wallet recharge sheet, so its views come out wrong. It also calls view-model provider and dialog methods under unclear short names, and it observes LiveData fields that the swap station view model no longer exposes, since that view model now publishes wrapped API results. The screen should use a binding generated for its own layout and the current view-model fields. Station mode should change only when a successful Boolean result arrives.

Right now `SwapStationFragment` inflates `R.layout.fragment_swap_station` and binds it with `ScreenLayoutBinding.bind`. That shared binding's new static `bind` is written for the recharge sheet. It casts the root to `LinearLayout`, looks up recharge ids like `amountEdt` and `btnRecharge`, and sets the view type to 13. Applied to the swap station layout, that cast probably fails, or every slot comes back wrong. The fragment needs a binding generated for its own layout, `FragmentSwapStationBinding`, in both the field type and `onCreateView`.

The view model setup builds a provider through a class with the unclear name `w_2`, then calls an unclear `j` with a Kotlin `KClass`. I'm switching to plain `ViewModelProvider`, passing the same store, factory and default creation extras. I'll call `get` with the same default-key string and `modelClass.java`. I'm keeping the explicit key rather than collapsing it to `get(SwapStationViewModel::class.java)`. The existing comment says that key matches the default format, so the instance stays the same one a plain get would return, and keeping it leaves behaviour unchanged. The `qualifiedName` check and its message for local or anonymous classes stay too. The bottom sheet is opened through an unclear `w` method. That becomes `show` with the activity's support fragment manager and the fragment's tag, still guarded by `isAdded`.

The observers point at `swapTransactionSync`, `getStationStatusSync`, `getDriverSwapsSync` and `stationDriverStatusSync`. The view model now exposes state views instead: `swapTransactionStateView`, `stationStatusStateView`, `driverSwapsStateView` and `stationDriverStatusStateView`. For the first three, the emitted value is ignored and any emission just hides progress, so only the names change.

The station-mode observer is the one where the meaning changes. Today it sets `stationMode = isStation == true`, so a null emission forces station mode off. Now the emission is a wrapper whose `content` may be an `ApiSuccess` carrying a Boolean. I'll read `content`, cast it to `ApiSuccess<*>`, and take `data` as `Boolean`. I only assign `stationMode` when that whole chain succeeds. A loading or error state, or a null, leaves the flag at its current value, which starts true. I prefer that to defaulting non-success to false. An in-flight or failed request shouldn't flip the driver out of station mode, and the old `== true` coercion made exactly that happen. The doc comment on `stationMode` still says a null value counts as false. After this change that is no longer accurate, so it needs rewording along with this.

Other code has to move in step. The view model must expose the four state-view fields with a `content` property, and `ApiSuccess` needs a readable `data` field. It also needs importing from `com.teltedex.driver.utils`, next to an `androidx.lifecycle.ViewModelProvider` import. The old `w_2` and `ScreenLayoutBinding` imports go. `FragmentSwapStationBinding` must exist and expose whatever views the rest of this fragment reads from `binding`, which I still need to check. Related callers are also moving to readable names, such as `dismiss` on the bottom sheets and `getFriendInfo` on the wallet view model, so the whole set should build together.

A test should pin down four things. First, `stationMode` stays true after a null emission and after a non-success state. It turns false on `ApiSuccess(false)` and true again on `ApiSuccess(true)`. Second, the view model resolved here is the same instance a default `ViewModelProvider` get returns for this store. Third, each of the other three state views hides progress on any emission. Fourth, the bottom sheet is shown when it isn't yet added, and inflating the fragment yields a working `FragmentSwapStationBinding` root.